The weight-based report entry detail screen still relies on helper classes from older utility packages with unclear names, plus a text-watcher base class from a views library, for collections, Rx scheduling, screen sizing and empty-string checks. Sibling report screens are moving off these same helpers onto the app's own shared utilities in this pass. This screen should compile against the same shared helpers. Unit-weight and weight edits should behave exactly as before: clearing the unit weight switches off conversions, and changing it recomputes quantities from the weights already entered.

Right now the screen imports CollectionUtils, RxSchedulers, ScreenUtils2 and StrUtils from a package called just `util`. It also builds its three text watchers on productWeightEdit, qualifiedWeightEdit and badWeightEdit from com.belnoria.views.edittext.SimpleTextWatcher, written inline with its fully qualified name. The unit-weight watcher calls StrUtils.isEmpty in three places. If the text is empty, productWeight becomes null. Otherwise it parses the value, and in either case it then refills the qualified and bad quantities through fillQtyFromWeight whenever their weight fields are not empty. The sibling box-mode activities are being repointed to the same shared set, so this file has to follow or it will stop building.

The plan is to point CollectionUtils at com.belnoria.xiaozhuge.common.utils, RxSchedulers at rx, and ScreenUtils2 at screen, and to drop the StrUtils import entirely. Each isEmpty call then goes to StringUtils, which the file probably already imports, since the sibling screens call StringUtils without adding an import; I still need to check that here. For the watchers I keep the inline fully qualified form and only change the package to com.belnoria.xiaozhuge.ui.listener. Swapping to a plain import would work too, but keeping the existing style keeps the edit small and avoids any clash with another imported name. I prefer this over keeping a thin StrUtils shim, because the other screens are dropping StrUtils as well and a wrapper would just keep the old dependency alive.

The main risk is semantics. StringUtils.isEmpty has to treat null, "" and probably whitespace the same way StrUtils.isEmpty did. If it differs, for example trimming or not, a unit weight of only spaces could flip from null to a parseFloat attempt. I need to look at both implementations. The new SimpleTextWatcher must also still have a callable afterTextChanged, because every override calls super.afterTextChanged(s). RxSchedulers and ScreenUtils2 usages elsewhere in the file need the same method names in their new homes. Remaining imports or fully qualified references to the old packages should be searched for across the file.

A test should pin down a few cases. Clearing the unit-weight field leaves productWeight null and badAdapter gets null from setUnitWeight. Entering a unit weight while qualified and bad weights are filled recomputes both quantity fields. Empty weight fields leave their quantities untouched. Editing the qualified or bad weight fields still triggers their watchers as before.